Tapping a view by its id is only possible from one test class, so other job tests have to borrow it from that class. Every job test should be able to do this. Work left on the main looper must also not run after a test's database and event bus are reset.

The base class JobTest has a click(View) helper that performs the click and idles the main looper. The by-id variants, click(Activity, int) and click(View, int), live as public statics in UserJobsTest, and another test statically imports them from there. That couples unrelated tests to UserJobsTest. I'll move both into JobTest as protected statics and have them delegate to click(View), so the idling is written once. They then reach every subclass, and UserJobsTest and the other test can drop their own copies and the static import. I expect that other test inherits from JobTest, but that still needs a look. A missing id still fails with a null pointer, as it does today.

In resetStatics, runnables posted during a test (click handlers, callbacks) can still be queued when the database is closed and the statics are nulled. They could then run against a closed or fresh instance. Idling the main looper first drains them while the old instances still exist. The existing tests should pin this down: they must still compile and pass, and tapping by id must behave exactly as before.